Verification fragments such as the document-select screen get their layout IDs through a private aliasing object (LayoutRes, or Layouts in one place) instead of the SDK's generated R class. That makes layouts hard to trace and easy to let drift. Every screen should reference its layout directly through the SDK's own resources.

Right now SelectDocumentFragment passes LayoutRes.metamap_fragment_select_document to the BaseVerificationFragment constructor, with LayoutRes imported from caldebex.module.iovation.private_. The fragment binds with MetamapFragmentSelectDocumentBinding::bind, so the layout that gets inflated has to be the one that binding was generated from. Sending the ID through a separate alias adds a step where things can get out of sync, and it hides where the resource comes from. I'll import com.bravirex.metamap_sdk.R and pass R.layout.metamap_fragment_select_document. The layout name stays the same, so the inflated view should be unchanged.

This isn't limited to one screen. The same swap applies to the document upload, liveness preview, selfie hint/preview/upload, phone input, email submission, video KYC upload and e-signature fragments, and that last one uses Layouts rather than LayoutRes. I need to check that each layout name really exists in that module's R.layout. I also need to confirm the alias import is no longer used anywhere before I drop it. A test should check that each fragment inflates and that its view binding finds the expected views.